The home focus screen's state can't be reached from outside the fragment. Its two video tab fragments and the currently selected up ID are private. Code such as the shared observer dispatcher needs to read them and drive them when handling updates for this screen, so they must be accessible.

Right now UpHomeFocusFragment keeps videoFragment and shortFragment as private lateinit properties, and selectedUpId as a private var that starts empty. Any handler outside the class that wants to refresh the focus tabs or check which up is selected can't reach them. The observer-dispatch code routes LiveData results by casting the target and touching its fields directly. UpVideoFragment is being opened up in the same way (lastPosition, mediaType, loadData, pageNum, pageSize, banners), so this fragment has to expose the matching pieces for that routing to compile.

I'm dropping the private modifier instead of adding accessor methods, because the dispatcher's style is to poke fields like mBinding and adapter directly, and I'll stay consistent with that. The fields stay lateinit, so the caller must not touch them before the fragments are created. The -1 "no up selected" index stays private and keeps its reset-on-deselect rule. A check should confirm that the dispatcher branch for this screen compiles and behaves the same as the inline observer did. I should probably look at where selectedUpId is written outside this class, so its value stays in step with the selection index.